The fragment code still carries casts the compiler flags as useless. In the realtor house list fragment, `requireActivity()` and `activity` are cast to `Context` before being passed to the view binders, the layout manager and the divider decoration. This keeps an import alive only for those casts and adds warnings to the build. Nearby fragments have the same kind of noise: casts on `findViewById` results, on smart-cast objects, and on a boxed timestamp. The goal is to clear these redundant casts without changing any behaviour.

In the house list fragment, the adapter registers `RealtorHouseViewBinder`, `LoadingViewBinder` and `LoadingEndViewBinder`, each built from `requireActivity() as Context`. The `LinearLayoutManager` gets `activity as Context?`, and `RecycleViewDivider` gets `requireActivity() as Context`. An activity is already a `Context`, so these are plain upcasts, and `activity` is already nullable. They only make the compiler warn about useless casts. Once I drop them, the `android.content.Context` import has no other use in this file, so that goes too.

I could pass `requireContext()` here instead. That would be a real change, though, because it would swap which object the binders receive. Dropping the cast keeps exactly the same instance and type, which is what a cleanup should do. The `activity` argument stays nullable, as it was. The null check on the divider drawable that throws `NullPointerException` is not a cast, so I leave it alone.

The same cleanup applies in the sibling files. In `RealtorMainFragment`, the `as AgentDetails`, `as MemberHouseListBean`, `as NewsHomeListBean` and `as RealtorBeautyBean` casts all sit inside an `is` check on the same `object`, so smart casts already cover them. In the Java fragments, `findViewById` is generic, so the `(ImageView)`, `(TextView)` and `(RadioButton)` casts are redundant. The `(Long)` boxing on the timestamp makes no difference to the resulting string. None of this should change runtime behaviour. A test or manual check should confirm that the house list still loads and the divider still draws, and the build should compile with fewer warnings.